In formatFileSize the locals are named x and z, and x is only a copy of the size parameter. This makes a small size-formatting helper harder to read than it should be. Give the unit index a meaningful name and drop the redundant copy, with no change to the output.

Right now formatFileSize copies size into a long x. It then computes z as the floor of log base 1024 of size and uses z to pick from the units array and to scale x. The names say nothing, and x is never changed, so the copy only adds noise. I'll rename z to unitIndex and divide size itself by Math.pow(1024, unitIndex). The DecimalFormat pattern "#,##0.#" and the " " separator stay exactly as they are. This fits the wider cleanup of single-letter and numbered names in other classes. I don't want to rewrite the log-based calculation in this step, because that would risk changing behaviour.

The early return of "0" for size <= 0 stays, and it still guards the log10 call. Nothing outside the method uses these locals. A test should fix the outputs: 0 gives "0", 1023 gives "1,023 B", 1024 gives "1 KB", and 1536 gives "1.5 KB".